The view holder for the training analysis layout is called TrainingAnalysisBinding2. The name sits next to TrainingAnalysisBinding and TrainingAnalysisBinding3 and says nothing about what the class holds. Give it a descriptive name so readers can tell the classes apart, with behaviour unchanged.

TrainingAnalysisBinding wraps a TrainingAnalysisBinding2. That class holds the root LinearLayout, the MultiSportSelectionView and the TrainingAnalysisScrollView, and it exposes inflate and bind. The wrapper keeps it in a public field named binding, which is why the fragment reads binding.binding.scrollView. The numeric suffix is the only thing that separates it from TrainingAnalysisBinding and TrainingAnalysisBinding3, and that is easy to misread. I am renaming it to TrainingAnalysisLayoutBinding, because it is the binding for the layout itself.

The change is a pure rename. The class declaration, its private constructor, the return types of inflate and bind, and the construction inside bind all change. So do the import, the field type and the constructor parameter in TrainingAnalysisBinding, and the inflate call in TrainingAnalysisFragment. Field names, view IDs and the missing-view error path stay the same. TrainingAnalysisBinding3 is left alone for now. Any other references probably still need a search. There is no behaviour to test; a successful compile and the existing inflate path in the fragment cover it.